When the advance payment screen opens with a network connection, the user's cached advance payments are wiped before the server has answered. If the request fails or returns something unparseable, the user is left with no cached rows and no fresh ones, so offline viewing breaks. The cache should be replaced only after a valid server response arrives. The offline cursor should also be closed after use.

Right now onCreate calls myDb.deleteData on the Advance_Payment table for userPreference.getUserId() before getInvoice() is even started. Any failure after that point, such as a network error, a timeout or a bad payload, leaves the table empty for that user, and the offline path then has nothing to show. I want the delete to happen only once a response has actually parsed. So in the parsing method I put the delete right after new JSONArray(items) succeeds. If construction throws, the cache stays untouched. The parsing method may run more than once, probably once per batch. A cacheCleared field makes sure only the first successful batch clears the table, so a later batch does not erase rows the earlier one just inserted. An empty but valid array still clears the cache, which matches "keep only the latest server response". The comment in onCreate needs updating to describe this.

Separately, the offline load opens a cursor in data and never closes it. A finally block that closes it when non-null covers both the success and exception paths. Tests should check three things. A failed or malformed response must leave existing rows in place. A successful multi-batch load must keep every batch. An empty array must clear the user's rows.